The back arrow on the community item screen comes from an unclear helper, s0.c_2.I(), so nobody reading the code can tell which icon is drawn. The same icons are fetched this way in other screens too. Each call site should name its Material icon plainly, keeping the same visual result.

In this file the back button builds its icon through s0.c_2.I(), and then passes it along with the string 2131427339 and a 16 modifier. Other screens show the same pattern. HeaderContent and ProfileListItemContent pass s0.c_2.I() into IconHeader with that same string. ButtonContent uses u3.a_2.J() for a forward arrow. ButtonContentLambdas uses v5.l_2.V(), v5.l_2.Y() and u3.a_2.L(). A reader has to chase each helper to learn what it returns.

I'll wrap Icons.AutoMirrored.Filled's ArrowBack in o0.f_2 directly at the call site. That matches the style the code already uses for the Check icon in ButtonContent. I won't rename or document the helper, because spelling out the icon at each call site makes it obvious which one is used. The auto-mirrored variant is probably what s0.c_2.I() returned. I still need to confirm that, since a non-mirrored arrow would break right-to-left layouts. The same substitution applies in the other files. After that I should check whether s0.c_2.I() and the other helpers still have any callers. A test should pin down that the back button still renders the back arrow and keeps its label.